On the league data tab, every pull-to-refresh stacks another copy of the header onto the list, so the score table, MVP, shooter and assist boards show up repeatedly. Refreshing the league data should leave exactly one header showing the latest boards.

Right now addHeadView() is called inside the handler every time a data response succeeds with a non-null LminfoFootballDataBean, and setHeadviewData() is called right after it. The refresh listener probably goes back through the same request path, so each refresh adds another header to the XListView. setHeadviewData also only appends rows to scoreLayout, mvpLayout, tsLayout and zgLayout, so the rows pile up too. I could first check whether a header already exists, but adding the header once during setup, right after setAdapter(null) and before the first load, is simpler and clearly happens once. setHeadviewData then needs to call removeAllViews() on the four board layouts before it loops over info.jifenbang and the other lists, so every response redraws the boards from empty.

One edge case is that the header now exists before any data arrives. It is probably blank until the first response, which I should check. A test should open the data tab, read the rows of each board, trigger a refresh, and confirm that there is still exactly one set of boards with unchanged row counts, for example the zglayout player names.